The E4X project export pipeline is hard to read and maintain. Its coroutine dispatcher and its logging go through helpers with unclear names, so a reader cannot tell which thread pool the blocking file and repository work runs on, or at what level messages are logged. The JSON write helpers are also imported from a place that no longer matches where the export code keeps them. I want the pipeline to use the standard IO dispatcher and the app's usual Timber logging. Export behaviour must stay the same: the same files, the same contents, and the same messages.

The pipeline loads a project and its related data, and it writes annotations.json, media.json, placemarks.json, targets.json and project.json into a directory. Every blocking section is wrapped in `withContext(me0.b())`. That covers `loadProject`, each `mapAndSave*` writer and `processProjectRelated`. Logging goes through `z53.a.a(...)` and `z53.a.i(...)`. What those two names mean is unclear from reading the code. I take `me0.b()` to be the IO dispatcher and `z53.a` to be the Timber entry point, with `a` as debug and `i` as info. That reading is a judgement call, and the rest of the work depends on it.

The blocking work is repository lookups and `FileWriter`/`JsonWriter` output, so `Dispatchers.IO` is the right pool. I use it directly in place of the opaque helper. Elsewhere the code also reaches for `Dispatchers.Default` and a `Defaults.getPrimary()` helper. Default is sized for CPU work, and disk writes that can stall would tie up its threads, so I do not use it here. Wrapping IO behind another local helper would only recreate the same readability problem. For logging, `Timber.d` replaces the "are Not Empty" count messages and `Timber.i` replaces the "Saved Project" line. The format strings and arguments stay as they are, including the `%b` existence flag, so the log output keeps its meaning.

The imports of `writeArrayWithJson` and `writeObjectWithJson` need to point at `ProjectExporter` rather than `JsonStreamSerializer`. The export pipeline already calls `ProjectExporter.getProjectDir`, so the helpers probably live there now. I still need to confirm that `ProjectExporter` exposes both functions with the same signatures before I switch the imports. I also need to check whether anything still imports them from the old location.

The existing behaviour around empty input has to survive. Empty annotation, media, placemark or target lists write no file at all, rather than a file holding an empty array. The `isEmpty()` guards stay around the `withContext` blocks, so that still holds. The `use` blocks still close the `JsonWriter`, and through it the `FileWriter`, even when writing throws. The "Saved Project" check still runs after `use` returns, so the flag reflects the finished file. Switching dispatchers does not change ordering either. `processProjectRelated` still starts its loads in parallel and awaits the summary first.

Other places move at the same time. The export pipeline calls `projectPipeline.loadProject(...)` where it used to call `loadProject2`. That means `loadProject(id: Long)` in this class must stay public and return the repository's `findById` result. It does both. The mapper side gets the matching cleanup, with `Instant.ofEpochMilli` and `Timber.tag(...).e(...)`. A storage helper is renamed to `AppStorage2`, and the field exporters now use `parseField`. Each of those needs its own compile check, but none of them changes this file's logic.

A test should export a project whose annotations, media, placemarks and targets are all non-empty. It should check that each of the five JSON files exists and parses, with the same structure as before. A second case with empty lists should confirm that only project.json is written. A planted Timber tree can check that the count messages log at debug and the save message at info, with the expected arguments. Calling `loadProject` from a test coroutine should return the same entity that the repository returns.